Creating a GuideController requires passing a meaningless byte argument, because the no-argument constructor is private. Also, the per-frame node hook is called onPause, which misleads scene authors about when it runs. Callers need a plain constructor, and the hook needs a name that matches what it does.

Today the real setup lives in a private no-argument constructor. It either uses the main looper or starts a HandlerThread. The only public way in is GuideController(byte unused), which just delegates to it. RootNode has the same shape: a private constructor plus a package constructor taking a dummy byte. I will make the no-argument constructors directly accessible and delete the byte overloads. The test that calls new GuideController((byte) 0) has to switch to the plain form. Other callers of the byte constructor probably exist and still need a look.

In handleMessage, UPDATE_GUIDE calls root.onPause(), then the controller's onUpdate(), then root.onResume(). UPDATE_ANIMATION falls through into the same block. The "pause" step is really the per-frame node update. FallingSpritesScene and GoldenScene use it to pulse and drift sprites. I will rename the GuideNode hook to onUpdate, along with GuideGroup's final override that forwards it to children, the scene overrides and the test node. The call order stays the same. There is no clash, because GuideController implements Handler.Callback and is not a GuideNode. The risk is a subclass still overriding onPause. If it has no @Override, it would silently stop animating, so I need to check every subclass. The test should pin that the node's update hook is counted when the update message is handled.